The job materials screen watches its combined CV and portfolio list with its own inline effect, while the picker and preview effect already runs through the shared effect lambda under label 6. The changed-list effect should run the same way, as label 7, without changing behaviour: while loading nothing happens, the first loaded list is stored silently, and onChanged fires only on later differences.

Today rememberJobMaterialState builds `current` from `state.cvs + state.portfolios` and starts a LaunchedEffect keyed on it and `state.isLoading`. Once loading is over, that effect calls onChanged if `seen` already holds a list that differs from `current`, then stores `current` in `seen`. Label 7 in SuspendEffectLambdaRest holds the same logic but is still parked there, so the screen cannot use it. I move label 7's create and invokeSuspend branches into SuspendEffectLambda, take them out of the Rest class, and update the class comment to say it now covers labels 6 and 7.

At the call site I wrap `current` in an ArrayList because the label casts its first field to that type. Comparison goes through Intrinsics.areEqual, so list contents still decide whether a change happened. A null onChanged becomes an empty lambda, since the label invokes it without a null check. I pass `collected` and `seen` in the slots the constructor expects. One difference needs a look: the label reads isLoading from `collected` when it runs, not from the captured `state`, and the two are probably the same. Tests should check that nothing happens while loading, that the first loaded list does not fire the callback, that a later different list fires it once, that an equal list does not, and that a null onChanged does not crash.